Kotlin code cannot pass a suspend block (a value of a suspend function type) to `AppUtils2.startCoroutine`. Kotlin's type checker rejects it, even though at run time the block is a two-argument function. Kotlin callers need to be able to start coroutines with their own suspend lambdas directly.

Right now `AppUtils2` has a `startCoroutine` overload that takes a `kotlin.jvm.functions.Function2` and forwards it as a `SuspendFunction` through `block::invoke`. That works from Java. From Kotlin it does not, because a `suspend` function type is not assignable to `Function2` at compile time, even though it compiles to one. Declaring the parameter as `Object` sidesteps the Kotlin type check. I then cast to `Function2` inside and wrap it the same way as before. I am replacing the old overload instead of keeping both: the `Object` version covers every `Function2` caller anyway, and two overloads would only make resolution messier. I am also moving it next to the other `startCoroutine` and giving it proper javadoc.

Edge cases. A `SuspendFunction` argument should still bind to the more specific existing overload, from Java and probably from Kotlin too; this still needs a check. Anything that is not a `Function2` now fails with a `ClassCastException` at the call. A null block fails when the method reference is created, as it did before. A test should start a real Kotlin suspend lambda through this method and check its result arrives through the returned `Deferred2`. It should also check that a Java `Function2` caller still works, and that a non-function argument is rejected.